The voice room's soft-input bar cannot put the keyboard away by itself. Once a user finishes typing or leaves the input, the keyboard stays open over the room. Callers such as the voice room screen need a simple way to dismiss it on demand.

VoiceRoomSoftInputLayout is a LinearLayout. It builds the quick-phrase views and hands each tapped phrase to fasterMsgInterface.onFasterMsg. It also has a method to stop following the keyboard. What it lacks is a way to close the keyboard, so any caller has to reach for the InputMethodManager on its own. I'd rather keep that in the view that owns the input. The voice room screen, which is probably being wired up alongside the gift panel and private chat controllers, can then call one method.

I'll fetch the InputMethodManager from the view's own context with Context.INPUT_METHOD_SERVICE. Then I'll call hideSoftInputFromWindow with the layout's getWindowToken() and flags 0. Using the layout's window token means it works whichever child holds focus. One edge case: if the view is detached, the token is null and the call does nothing, which is acceptable. I still need to check which callers should invoke it, for example after sending a message or on an outside tap. A test should confirm that the keyboard is gone after the call while the layout is attached.